The value objects and API models carry getters, constructors and fields that nothing reads: UserVO's image, address and count getters, among others. This dead surface makes the models look like they expose data the app never uses. Trim them to what the app actually consumes, with behaviour unchanged.

UserVO keeps getters for image, homeAddress, workAddress, submittedCount, commentedCount and followedCount, and as far as I can tell nothing calls them. The setters are probably still called when the object is filled, so I keep them and the fields and drop only the getters. Removing the fields would also mean removing the setters and checking every place that fills them, which is a larger change than the cleanup needs. The same pattern appears in sibling models: FieldVO and Result carry unused constructors, FbUser has getters nobody reads, and Client, FileRef, ClientIONView and Result.Status hold JSON fields such as state, filename, client_id, image_url and code that the app ignores. I update the JSON doc comments to match.

The main risk is a caller I missed, including reflection-based binding that reads through getters. Gson fills fields directly, so dropping unread fields only makes it skip those keys. I still need to check for any getter-based serialization before removing these. A compile of the whole project is the real check. I am adding Robolectric tests around push notifications and the base activity to confirm that the behaviour which depends on these models stays the same.